When the extra controls stop overflowing, the overflow scroll view stays on screen. Instead of being animated away, it gets the show animation again. The scroll view should animate out whenever it is visible and the controls fit, so the layout goes back to normal.

In the branch after the overflow case returns, the runnable checks `target.extraControlsScrollView`. If it is non-null, visible (`getVisibility() == 0`) and `showAnimator` has not started, it cancels `target.overflowHideAnimator` and starts `showAnimator`. This path runs when the controls do not overflow, so starting the show animation on an already visible scroll view is backwards. The view is never hidden, and any hide already under way gets cancelled. The comment above the early return says the show animator is never started when overflowing, which also seems to have the roles inverted.

I'll swap the roles. If the scroll view is visible and `overflowHideAnimator` is not already started, I cancel `showAnimator` and start the hide animator. Guarding on the hide animator's `isStarted()` keeps repeated updates from restarting a hide that is in progress. Cancelling the show first stops an earlier show from fighting the hide. I'll also fix the comment so it says the hide animator is skipped when overflowing. A test should check that a non-overflowing update with a visible scroll view starts the hide animation once and cancels any running show. It should also check that an overflowing update starts neither.